The match-score helpers take three boolean flags, but their parameter names say nothing about what they control, and different screens pass them under different confusing names. Callers should be able to see at a glance whether regular time, extra time and penalties are counted.

In this adapter, homeTotalScore and awayTotalScore are called as (-1, reality = true, done = true, resetHy = false). The names do not reveal what is being summed. Other screens use names like show2Int/abl/suffixAbl or isGoals/extra/penalty for what are probably the same three slots. The stage fragment's comment pins down their meaning: points count only regular-time goals, the team score also adds extra time, and penalties are left out of both. So the three flags mean regular halves, extra time and penalties. I am giving the declaration's parameters names that say this directly. I am keeping named arguments rather than switching to positional ones, because three bare booleans are exactly what made this unreadable.

Because Kotlin named arguments bind to the declared names, every caller has to move in the same step. That includes the team adapter, the stage fragment, and probably other call sites that still need a look. The league-name helper's wrap/withSession flags get the same kind of treatment. Here the values stay true, true, false and the leading -1 stays, so behaviour should not change: extra time counts, the shootout does not, and winningCoach still compares only the sign. A useful test is a match decided on penalties after extra time. It should show totals that include extra-time goals but exclude shootout goals, and it should be treated as a draw when the status is invalid.